The live vehicle tracking socket does not connect the way the other vehicle screens do. Its URL is filled with an auth token where the host should go and with credentials where the token should go. It should open against the configured socket host with the user's auth token, matching the other vehicle repositories.

Right now `VehicleLiveTrackRepository` builds its request from the `web_socket_auth_format` string. It passes `ListenerHolder.getInstance().getAuthToken()` and `UserUtil.getCredentials()`, so the URL gets the wrong values in both slots. `subscribe` also routes the client through `WebSocketFactory.instance.create(client)` before calling `newWebSocket`. `VehicleLocationRepository` and `VehiclesRepository` are moving to one pattern: the socket host from `ListenerHolder` goes first, `UserUtil.getAuthToken()` goes second, and `newWebSocket` is called directly on the OkHttp client. I'll bring this file in line so all three socket repositories share one source of host and token and drop the wrapper layer.

The calls `client.dispatcher().executorService()` become the `dispatcher.executorService` property form, which suggests an OkHttp 4 style API. That should stay consistent across the three files. Other callers of the factory and of the old accessors probably need a look too.

The request is still built once per repository, so the token is read at construction time. A test should pin the argument order in the formatted URL: host first, token second. It should also check that `subscribe` opens the socket on the built client and returns the message channel.